The context menu dialog for query items keeps its options array and its click listener in static fields. If two dialogs are created, the later one's array and listener apply to both. After the process is killed and the dialog is restored, the array id falls back to 0 and building the menu fails when the string array is looked up. The dialog should keep showing the options it was opened with across recreation. Each dialog should route clicks to its own listener, so menus opened from different places do not get mixed up.

Right now newInstance writes the array resource id and the OnItemClickListener into the static fields mArrayResourceId and mClickListener and returns a bare fragment. When the view is built, the adapter reads getStringArray(mArrayResourceId) and the touch listener uses mClickListener. Because both fields are static, the last call to newInstance wins for every live dialog. When the framework restores the fragment after process death, the statics hold their defaults: 0 for the id, which the resource lookup fails on. The existing comment in newInstance already states this.

The array id is a plain int, so it belongs in the fragment arguments, which are retained on recreation. I put it in a Bundle under a private key constant. In the view setup I read it back, falling back to the static value if the arguments are missing. The listener is different. It is an arbitrary callback and cannot go into a Bundle, so I keep it on an instance field set by newInstance and use that first. The static mClickListener stays as a fallback for the recreated case, where the instance field is null. That fallback is still only as good as whatever last set the static, and after a cold restore it may be null. Fixing that fully would mean getting the listener from the host, for example the parent fragment or activity. That is a larger change than I want here. I keep the statics public and still assign them so other code that may read them keeps working; that still needs a look.

A test should show that two instances made with different ids and listeners each use their own. It should also show that a fragment restored from its saved state still inflates the right array instead of failing on id 0.